The merchant configuration rules test checks that adding a merchant for a business system that does not exist is rejected. It has no check for a merchant request that names a cashier template that does not exist. Cover that case too. The request should be rejected with "对应收银台模板不存在", and no merchant row should be written, so that a broken template reference cannot slip through unnoticed.

In ConfigRulesTest, the rules test builds merchant requests with ConfigFixture.merchantByPayMethodRequest. It asserts that an unknown business system id gives rspCode "8888" and "对应业务系统不存在". Then it confirms the P_INFO_MERCHANT count is unchanged. I want a matching negative case for the cashier template. I build a request against the real busiId and set setCashierTemplate to a value that does not exist ("987654321"). I then assert that AddInfoMechartService.addInfoMechart returns "对应收银台模板不存在". I check only the message, not the code, because I'm not certain the template check uses "8888".

The template check must be the one that fails, so the request has to get past the earlier validations. The fixture's pay method probably carries only one parameter attribute, and the service may first reject a method that lacks a required "mchid". So I keep the fixture's first attribute and add a PayParaAttrBo with attrCode "mchid" and attrValue "m". That needs the PayParaAttrBo import. Without this, a failure on the template would be masked by a different message. The new case goes before the existing count assertion. That assertion then also pins down that the rejected template request inserts no merchant row.